The test show action in the template code fails when the context has no tables, a table with no fields, no rows, or a first row with fewer than two columns. It should just skip printing or changing in those cases and still return normally.

Right now, once `context.getTables()` is non-null, the action prints `obj[0].get(0).getFieldName()` without checking anything. Once `getListResult()` is non-null, it calls `result.get(0).get(1).setListFieldValue(...)` without checking anything either. The comments already say these calls assume at least one table with a field and a first row with at least two columns. If any of those are missing, an index exception escapes and the action never reaches `return 1`. An empty array in `obj[0]` throws `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException`. If `get` on `TableObject` and `ListResult` is backed by a list, it probably throws an index exception too, but I still need to confirm that.

I could add explicit length and size checks. That would mean knowing the size methods on `TableObject`, `ListResult` and the row type. Since this is only a test action, I'll catch `IndexOutOfBoundsException` around each of the two statements instead. Each catch covers every missing-index case for its statement, and both blocks stay independent, so a bad table doesn't stop the row change. Null checks on the outer objects remain as they are. A null row or field is not covered. I'll update the comments to say nothing happens in these cases. Tests should check that an empty table array, a table with no fields, an empty result, and a one-column first row all still return 1, and that a normal context still gets the changed value.